The generated view-binding classes, including NavigationActivity's, look up their views through a helper whose name, `Utils.d`, says nothing about what it does. Each binding should use the clearly named required-view, typed lookup instead. Readers can then tell at a glance that a missing or wrongly typed view is an error, and every binding class reads the same way.

Right now the NavigationActivity_ViewBinding constructor fills progressBar, container, coordinatorLayout, bottomNavigation and appBarLayout by calling `Utils.d` with the source view, an id, a "field '…'" description and the expected class. It is unclear what `d` means. The same call shape appears in LoginActivity, WebViewActivity, the fragments and the Kotlin RetentionScoreFragment binding. ManageAutomatedGoalFragment already mixes it with `Utils.findRequiredView` for its untyped fields, so the inconsistency shows up inside a single class. I'll switch every typed lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids (including the `com.vi.datasdk.R.id.container` reference here), same description strings, same target classes. Only the call name changes, which keeps the change mechanical.

I still need to confirm that `Utils` has `findRequiredViewAsType` with a matching signature and a generic parameter for the Kotlin call sites. I also need to check whether anything still depends on `d`, because the same call appears in files I haven't opened. The fields bound as plain View stay on `findRequiredView`. A test should inflate these layouts and check that every field is non-null and of the right type. It should also check that a missing id or wrong type still fails with the field description in the message.